PdfItemBinding's item field holds the root LinearLayout instead of the view with id study_item_lay, even though that view is looked up and found. Code that uses item touches the wrong view. Each field should hold its own view from the layout.

Right now bind() finds the LinearLayout with id R.id.study_item_lay, checks that it is not null, and then drops it. The constructor call passes rootView in that slot, so item and root are the same object. A comment even says this on purpose: the same LinearLayout serves as both root and item. That is wrong whenever study_item_lay is a child and not the root. It probably is a child, since it is looked up by id.

The fix is to pass studyItemLay to the constructor instead of rootView and to delete the misleading comment. rootView still goes to the first argument. The null check on study_item_lay already exists, so a missing view still throws with that id. The missing case needs no new handling. A Robolectric test should inflate PdfItemBinding and check that each field is the same object findViewById returns for its id. For item that id is study_item_lay. The same check should cover the other bindings that look up views by id.